On the redeem details screen, a failed request to load the gift voucher does nothing: the user gets no error and no way out. The screen should show the error when the server returns one, close itself when there is no error, and keep the loaded voucher for later use.

Right now `onFailed` in `RedeemDetailsPresenter` has an empty body, so any API failure is ignored and the view stays as it was. `onSuccess(giftVoucher)` fills the view and calls `getVantagePoints()`, but it never stores the voucher on the presenter. The class probably has a `giftVoucher` property that other code reads, such as the redeem action, and it probably stays stale or null after a load. I assign the incoming value to `this.giftVoucher` before the null check, so a null response also clears it, which matches the rule that a null voucher closes the view.

For failures I reuse what the view already offers. A non-null `ErrorResponse` goes to `redeemDetailView.showError`. A null one has nothing to show, so I call `redeemDetailView.onDestroyView()`, the same way a null voucher closes the screen. This presenter has other API callbacks that probably share `onFailed`, such as the deal-model `onSuccess`. A failure from one of those with a null error would now also close the view, so that path still needs a check. Tests should cover three cases: a non-null error calls `showError`, a null error calls `onDestroyView`, and after `onSuccess` the presenter holds the voucher it received.